The type that every layout step in the port layout configurator receives is named as if it were a selection, but it is really the 2D graph itself. The code creates edge flag maps on it, walks its nodes, and stores and removes data under keys. This misleads anyone who reads or extends the code, and it clashes with the view type that goes with it. I want the graph type to carry a name that says it is the 2D graph, in line with its view, across the whole codebase. Public entry points such as applyLayout and undoLayout should accept it under that name. Behaviour must not change.

Today applyLayout, undoLayout and every protected hook in PortLayoutConfigurator take a Selection. The object is used purely as a graph. assignEdgeSides and applyPortSides call createEdgeFlagMap on it. assignOverflowSides walks its nodeCursor. restoreEdgeSides reads attribute maps from it under FamilyKeys.sourceMapKey and FamilyKeys.targetMapKey. clearLayoutKey removes LAYOUT_KEY from it. Elsewhere the same type is asked for its view, its render context per node, and whether a node is selected. The name is wrong for what the class is, and the mismatch with its view type makes the code harder to follow.

The fix is to rename the type to Graph2D and update every use of it. Other approaches have problems. Java has no type alias. A thin subclass or wrapper named Graph2D would leave two names for one concept, and instanceof checks such as those in ChangeHandler and SelectedNodeCollector could match one name and miss the other. Overloading applyLayout and undoLayout would double the public surface and leave the protected hooks unclear. A straight rename of the type, its imports, casts, fields and constructor parameters keeps one concept with one name. I will leave the local parameter name "selection" as it is for now so the change stays a pure type rename, though it may be worth renaming later.

The protected methods need care: assignEdgeSides, applyPortSides, restorePortMaps, restoreEdgeSides and assignOverflowSides. Any subclass that overrides them has to change its signature in the same step. If it does not, the old method would stop overriding, or stop compiling where @Override is present. The same applies to the abstract apply in GeometryOp and its implementations. The related types in other files have to move in the same change, since nothing compiles half renamed. These include the view type becoming Graph2DView, the Drawable and NodeFilter interface changes, and the accept to accepts rename. I still need to check any reflective or string-based lookups of the old class name, because the compiler will not catch those.

Behaviour stays exactly as it is. applyPortSides still runs only when getLayoutSource is true. installListener still runs on every applyLayout, even when both flags are off, and still removes any earlier listener first. undoLayout still clears LAYOUT_KEY before anything else. restorePortMaps still does nothing unless this.overflow is set. restoreEdgeSides still acts only when pendingUpdate is set.

Tests should pin that nothing changed. The project has to compile with no remaining references to the old name. Calling applyLayout on a graph with both flags off should still leave exactly one listener under LAYOUT_KEY, and undoLayout should then remove it. With the source flag on, a graph with ports should get its edge side maps published, and after undoLayout the previous maps should be back. A subclass that overrides one of the protected hooks should still have its override invoked.